In the RMA item pane, if handling a discount property change throws an exception (for example, when the new discount is null), the re-entrancy flag stays set. After that, later edits are silently ignored and go unchecked. The flag should always reset, whether handling succeeds or fails.

The property change listener in UWRmaItemPane returns early when isUpdate is already true. Otherwise it sets isUpdate to true and processes the event. For "bb2.discount" it assumes the new value is a non-null BigDecimal, and in some cases it puts the old value back with node.putClientProperty. That write-back probably fires the listener again, which is why the guard exists. The flag is cleared only by the last statement in the body, so any exception, such as a null discount or another runtime failure, skips the reset. From then on, every property change on the pane is ignored.

I'll wrap everything after the flag is set in try/finally, with isUpdate = false in the finally block. Adding a null check on the discount would only cover one known way to fail. The finally block covers all of them, and the exception still reaches the caller unchanged. The early-return path comes before the flag is set, so it must stay outside the try. Otherwise a nested call would clear the outer call's flag. A test should cause an exception during handling, then make a second discount change and confirm that it is checked again.